On the main screen, two of the image views in the data-binding class are still exposed under placeholder names, ivSecond and ivFourth. They say nothing about their purpose, which is selecting a video and showing its thumbnail. Callers should reach them as ivSelectVideo and ivVideoThumbnail. The binding's deprecated inflate entry points must also keep working with the shared base-class inflation path, the same way the other screen and toolbar bindings use it.

ActivityMainBinding declares four image views: ivFirst, ivSecond, ivThird and ivFourth. The constructor assigns each field from the parameter of the same name. The second and fourth are really the select-video control and the video thumbnail, so any code that reads binding.ivSecond or binding.ivFourth is hard to follow. I am renaming only the fields, to ivSelectVideo and ivVideoThumbnail. I am leaving the constructor parameters as ivSecond and ivFourth. Parameter names are not part of the Java signature, so whatever constructs this binding is unaffected. The assignments just map ivSecond to ivSelectVideo and ivFourth to ivVideoThumbnail. ivFirst, ivThird and the layout fields keep their names.

The two deprecated factory methods, inflateWithParentAndComponent and inflateWithComponent, currently call an unqualified five-argument inflate on the base class. The sibling bindings are moving that call to inflateInternal, including the ones with their own static inflate overloads, like VideoFileDetailsBinding and MineBinding. So I am switching this class the same way. It keeps every generated binding on one helper and avoids confusion with the public inflate overloads. The base class probably needs to provide that helper under this name, and I still need to confirm it. Both paths keep passing R.layout.activity_main. The no-parent variant still passes a null root with attachToRoot false, so the caller attaches the returned root itself.

Every caller of ivSecond and ivFourth must move to the new names. I need to search activities and fragments for them, and probably check that the layout ids agree as well. A test should inflate activity_main through both deprecated methods. It should check that ivSelectVideo and ivVideoThumbnail are non-null and are the intended views. It should also check that the null-parent call returns a root with no parent.